The news anthology view holder registers itself with the default EventBus in its constructor and never unregisters. The bus then keeps every holder ever created alive, including recycled or detached ones, and those still receive events. Registration should last only while the holder's view is attached to a window.

Right now the NewsAnthologyListViewHolder constructor calls EventBus.getDefault().register(this), guarded by isRegistered because EventBus throws on a duplicate registration. Nothing ties that registration to the view's lifecycle. The default bus holds a strong reference to the holder, so holders whose item views have left the window stay reachable. Their @Subscribe methods also keep firing against stale views. CorpusViewHolder has the same pattern, so I want one shared helper, registerEventBusWhileAttached(), that both constructors call instead of each doing its own registration. That also lets me drop the direct EventBus import from both files.

I assume the helper, which probably lives in AbstractViewHolder, registers on window attach and unregisters on detach. Before relying on it I still need to check it. It should cover an itemView that is already attached when the helper is called, and re-attachment after recycling must not register twice. A test should attach, detach and re-attach an item view. It should check that isRegistered follows the attachment state each time, and that posting an event reaches only attached holders.